The dialogs size their windows with bare numeric literals (-1 and -2) passed to the window's setLayout. A reader has to know these stand for full width and content height, and one dialog even needs a comment to explain them. The call should read as what it means, and the dialogs should look and behave exactly as they do now.

In LoadingDialog.onCreate I inflate PassCreatedDialogBinding, set it as the content view, and then call getWindow().setLayout(-1, -2) before setting gravity to CENTER and a transparent background. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals are opaque, and ChoiceDialog carries a comment for exactly this reason.

I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The constants have the same values, so the window still spans the full width and wraps its height. Rather than adding comments everywhere, I use the named constants, and then ChoiceDialog's explanatory comment can go. The same edit applies to QuitDialog, RenameDialog, ConfirmDialog, ConfirmMoveDialog, RateDialog, ChoiceDialog and FileInfoDialog. In FileInfoDialog, the flag 1 passed to getPackageArchiveInfo similarly becomes PackageManager.GET_ACTIVITIES. No test is needed beyond checking visually that each dialog keeps its width and height.